In SingleThreadDownloader, the progress-reporting code uses meaningless parameter names (j, j2 and i, i2), so it is unclear which value is bytes downloaded and which is the total. The names should state what each value means, with no change in behavior.

Right now notifyProgress(long j, long j2) forwards its two values to the listener's onProgress when the listener is not null. The anonymous callback inside SingleThreadDownloader also overrides onProgress(long i, long i2) and passes those values straight to notifyProgress. The argument order matches FileDownloadCallback.onProgress, which most likely takes the current count first and the total second. The opaque names hide that order, and anyone reading or changing this code has to guess it.

I will rename the parameters to current and total in both places, so the path from the inner callback to the listener reads plainly. Parameter names are local, so callers, signatures and argument order all stay the same, and the null check on listener is untouched. The change does not alter behavior, so no new test is needed. Any test that checks the listener receives the same two values in the same order still holds.